Several classes use generic parameter and local names such as obj, th, str, i and callback2, which hide what the values mean. They should get descriptive names so the reactive callbacks are easier to read and maintain, while behaviour stays exactly the same.

In ChatAnswerCreator, apply takes an Object named obj and casts it straight to a Thread. The constructor takes a parameter called callback2 and assigns it to the field callback. Neither name says anything about its role. The suffix on callback2 is also puzzling, because there is no other callback parameter for it to be told apart from. I am renaming obj to input and callback2 to callback, and assigning with this.callback = callback so the field and the parameter line up. The other option would be to keep the old names and add comments, but good names make those comments unnecessary.

This is a rename only, so nothing about how the code runs changes. A null thread still passes through unchanged. The same cleanup is going into the sibling Consumer and Function classes (obj, th, str, i and consumer2 get meaningful names), so the style stays consistent across them. I need to check that no local variable in apply is already called input, and that no reflection or other call depends on these parameter names. Existing tests should pass without any changes.